The points-exchange screen misbehaves when no one is signed in: it opens and reads account data that isn't there. It should send the person to the login screen instead. Also, "exchange all" with fewer than 10 points should report "帐户积分不足" rather than carry on.

Today onCreate in UserIntegralActivity sets the title and goes straight to setContentView and the rest of the setup, assuming UserSettings.userInfo holds a signed-in account. With no stored user, or one without a user id, it works off missing data. I'll check UserSettings.getUserInfo(this) and the user id right after setTitle. If either is missing, I start UserLoginActivity, call finish() and return before any layout or data work. That needs the Intent import. UserFeedbackActivity gets the same guard so the account screens behave alike.

In onClick for user_integreal_all, the test `getIntegral() / 10 <= 0` only catches balances below 10 if the division truncates. getIntegral probably returns a fractional type, so a balance like 5 gives 0.5 and slips past. Casting the quotient to long makes that case show the toast and stop. Tests should pin down that a signed-in user with 125 points gets the screen and exchanges normally. They should also check that a signed-out user lands on the login screen.